The VOD video feed views no longer build against the updated shared title component and video image model. They should compile again and still show the insert title and the 16:9 video image exactly as before, so the feed keeps working.

VodVideoForFeedView passes the insert name to InsertTitle through a named `title` argument. It also loads the first video's picture by calling `get16_9()` on `videoImage`. Both calls now appear stale. The title component probably takes its string as `text` now. The image model probably exposes the 16:9 image as a property named `16_9` rather than through a getter method. Since that name starts with a digit, Kotlin can only reach it with backticks. I keep the named-argument form instead of switching to positional. The call already passes `null` positionally after the modifier, so naming `text` keeps the order clear.

The null-safe access stays as it is. A missing `videoImage` still gives a null model, and the gray background still shows in its place. VodVideoThumbnailForFeedView uses the same title call and the same image accessor, so it needs the same two updates. I still need to search the project for any other uses of `get16_9()` or `title =` on InsertTitle. A good check is a build plus a quick look that the feed title and the 16:9 image still render.